When the "rarely used" folder is rearranged by favorite order, one folder item can be picked up more than once. This happens when its intent string contains the package names of several favorites, so that item gets placed again and the layout ends up with duplicates. Each folder row should be placed at most once.

For each entry in sortFavorite, the click handler queries the content provider for rows in the rarely-used container whose intent is LIKE "%" + package + "%". It builds an ItemInfo from every row it gets back and adds it to appsToPlace. This is a substring match. If one favorite's package name is a prefix or substring of another's, such as com.foo and com.foo.bar, the same row matches both queries and is added twice. It would then be assigned two positions. That is probably what the nearby comment about the package name matching anywhere in the intent is warning about.

I don't want to change the query itself. Exact intent matching would need parsing the component, and that is riskier. Instead I will read _id first and skip the row if any ItemInfo already in appsToPlace has that id. A linear scan is fine here because the folder is small. The first favorite to match keeps the row, so the favorite order still decides placement. A test should give two favorites where one package name contains the other, and check that the shared row appears once in appsToPlace.